The line-type tests only exercise geodesic routines with a spheroid given as semi-major axis and eccentricity squared, for near-Earth flattening. Nothing checks the overloads that take a geographic coordinate system, nor behaviour on a strongly flattened spheroid. I want a test showing that the geodesic distance and coordinate calculations for such a coordinate system still invert each other accurately, so regressions in those series surface.

Today lineTypes computes great-circle and geodesic results from raw values (a = 6378137.0, e2 = 0.0066943799901413165) and checks distances, azimuths and latitude bounds. The PeLineType.geodesic_distance and geodesic_coordinate overloads that take a PeGeogcs are not covered. The comment I intend to add notes those rely on series expansions of order 22, and a high-order series is where accuracy is most likely to degrade when flattening gets large, so a near-spherical Earth is a weak test of them.

I build a coordinate system with PeGeogcs.fromString using the existing gcs helper, named "Flat", with semi-axis 6378137.0 and 10.0 as the flattening parameter (probably inverse flattening, which makes it very oblate). I solve the inverse problem from (10, 20) to (150, -40), a long line crossing the equator, then feed the resulting distance and starting azimuth back into the direct problem and expect to land on 150 and -40 within 1e-9. A round trip avoids needing external reference values. I reuse the existing d, az1, az2, lon and lat holders. Because fromString probably declares a checked exception, lineTypes has to declare throws Exception, and the PeGeogcs import is needed. No production code changes.